The QR reader in the response package does not build. It refers to ZXing QR decoder classes and methods by short, unclear names (`e`, `i`, `c`, `a`), and it uses types such as `ResultPoint`, `BitMatrix` and `DecodeHintType` without importing them. It also declares exceptions that do not match what the decoder really throws. QR ticket scanning should work against the standard ZXing API, both on the full detection path and on the pure-barcode path. Mirrored codes should still get their corner points corrected, and decode failures should reach callers as ZXing's checksum and format exceptions.

Right now `QrCodeReader` holds a decoder of type `com.google.zxing.qrcode.decoder.e` and calls `c(matrix, map)` on it. For the metadata it checks `instanceof com.google.zxing.qrcode.decoder.i` and calls `a(points)`. On the detector path it gets a `ConfigBundle` from `QrDetector.detect(map)` and reads `getConfig()` and `getItems()`. It already calls `binaryBitmap.getBlackMatrix()`, but `BinaryBitmap` only exposes `a()` until that class is renamed alongside this one. So the reader is written against names that do not line up with the library or with our own classes. That mismatch is why it fails to build, and none of the decoding logic is at fault.

My fix is to move to the public ZXing names. The decoder becomes `Decoder` with `decode(BitMatrix, map)`. The mirrored-code metadata becomes `QRCodeDecoderMetaData` with `applyMirroredCorrection(points)`. Failures surface as `ChecksumException` and `FormatException`. `ConfigBundle` has been retyped to `BitMatrix`/`ResultPoint`, so I could keep using it. I would still rather take ZXing's own `DetectorResult` from the detector, because `getBits()` and `getPoints()` say what they hold, while "config" and "items" do not. That means `QrDetector` needs a `detectResult(map)` method that returns `DetectorResult`. I still need to check that it builds one from the transform and the finder points. The other reader classes probably still use `ConfigBundle`, so I leave that class in place.

The `throws` clause narrows to `NotFoundException, ChecksumException, FormatException`. This stays legal because `CodeDecoder.decode` now declares those three along with `DecodeException` and `InvalidVersionException`, and it now takes `BinaryBitmap` and `Map<DecodeHintType, ?>`. The imports for `ResultPoint`, `BitMatrix`, `BarcodeFormat`, `ResultMetadataType` and `DetectorResult` have to be added explicitly. The path choice itself does not change. A null map or a map without `PURE_BARCODE` goes through detection. The mere presence of the key selects `sampleMatrix`, whatever its value, and leaves `NO_POINTS`. On that pure path the mirrored correction runs on an empty array, which should be harmless, but I want to confirm it. After that the `ScanResult` is still built from text, raw bytes, points and `QR_CODE`, and metadata is still added only for values the decoder actually reported.

Tests should cover several cases. A normal image should decode through the detector path and return the real finder points. The same image with `PURE_BARCODE` mapped to any value, including `false`, should take the pure path and return empty points. A null hint map should behave like a map without the key. A mirrored code should come back with its points corrected. A corrupted code should throw `ChecksumException` or `FormatException`, not some wrapper.